The sign-out flow in the menu's state observer is hard to read and maintain. It calls the builder and the fragment through short, unclear names like H0, d, e, c, and it writes the dialog message straight into an internal field. The flow should read in plain, descriptive terms while keeping today's behaviour: the same confirmation dialog and the same way the loading dialog opens and closes.

In the state observer, a true result in case 1 closes the loading dialog and then hands off to the navigator to open onboarding. The other branch builds a sign-out confirmation with the destructive alert theme. Right now it calls fragment.H0() for the context, assigns the message directly to builder.a.f, and finishes with d, e and c. Nobody reading that can tell which call is the negative button, which is the positive one, and which shows the dialog. I am switching to requireContext, setMessage, setNegativeButton, setPositiveButton and show. I keep DialogDismissListener(6) and PositiveClickListener(fragment, 2) exactly as they are.

The loading dialog also needs matching calls on both sides. The confirm listener now calls showDialog before it asks the view model to log out. So the observer should close the dialog with hideDialog instead of dismiss, which keeps the pairing symmetric. I still need to check that the loading dialog type actually offers hideDialog and what it does beyond dismissing. A false result still leaves the dialog open, and that does not change. A test should check that a true state hides the loading dialog and navigates, and that the confirmation appears with the given title, message and button texts.